Analytics event names are referenced through a mix of the real type name and an `EventName` import alias. Some files, such as the splash ad listener, also rename CoroutineHelper to `AnalyticsUtil`, and a few files import `AnalyticsEvent` both directly and under the alias. Call sites should consistently use `AnalyticsEvent` and `CoroutineHelper` by their real names, so the code is easier to read and search.

In this click listener, the analytics type is imported as `import app.analytics.AnalyticsEvent as EventName`, and the ad icon click reports `EventName.KEYBOARD_AD_ICON_CLICK` through CoroutineHelper.report. The alias adds nothing. Elsewhere it makes grepping for `AnalyticsEvent` incomplete, and in some files it sits next to a plain import of the same class, so one file spells the same enum two ways. I'm removing the aliases rather than adopting `EventName` everywhere, because the real type name is already what most code uses directly.

Here the change is only to swap the import for a plain one and qualify the single reference as `AnalyticsEvent`. The reported event stays the same. The same cleanup applies to the toolbar, guide, service, system-config, login, splash and ad-listener files. In files that already import `AnalyticsEvent`, the alias line just goes away. The ad listener also drops its `AnalyticsUtil` alias for CoroutineHelper. There is no behavior to test; a successful compile with no remaining `as EventName` imports is the check.